The video details screen sometimes plays the wrong clip, or shows a title that does not match the clip. If the user moves to the first video, it can snap back to whichever video the screen was opened with, and after moving around the title can follow the opening choice rather than what is playing. The clip paths are also written as raw numeric resource IDs, which silently point at the wrong file once the resources change. The screen should always play and label the video the user is actually on, including the first one, and its clip references should keep working after resources change.

Right now `currentPosition` starts at 0, and `setVideoName` treats 0 as "nothing chosen yet": whenever it sees 0 it overwrites `currentPosition` with the tag parsed from `lianyungang.getVideoTag()`. The existing comment admits that a real index of 0 falls into the same branch. So if the user steps back to the first video and setup runs again, the position jumps back to the intent's tag. Setup also passes a separately parsed `videoFlag` from that same tag to `playVideoViewVideo`, so the title is picked from the intent and not from whatever `setVideoName` settled on. Once the user has moved, the path and the title can point at different videos.

The fix for the sentinel is to use a value that can never be a real index. The arrays hold eight entries, indexed 0 to 7, so -1 is the natural choice. I'll start `currentPosition` at -1 and check for -1 in `setVideoName`. That way 0 is an ordinary position and only the true first-time case falls back to the intent. I could have added a separate boolean to mean "initialised". But one field carrying both the state and the index is what the code already relies on, and -1 keeps it to a single value that can't clash.

For the title mismatch, I'll call `setVideoName()` first, store the path, and then pass `currentPosition` to `playVideoViewVideo`. The order matters, because `setVideoName` is what resolves -1 into a real index. If I read `currentPosition` before that call, it would hand -1 to the title lookup. I'll rewrite the comment there to say that `currentPosition` is the intent's tag until the user moves. While I'm in setup, I'll also reset `flag` to 0 in the same spot where the play button gets its pause background. `flag` probably tracks play/pause state, and it should start out agreeing with the icon. Its exact meaning in the click handlers still needs a look.

The path arrays are the other problem. `setVideoName`, `NextPlay` and `ProPlay` each build their list from literal strings like "2131099648". Those are generated resource IDs frozen into text, and they already skip numbers, which suggests other raw resources sit between them. Any added or renamed raw file can shift the generated values, and the literals would then point at the wrong clip or at nothing. I'll replace them in all three arrays with `R.raw.ciyinfuyu`, `R.raw.diqie`, `R.raw.gangyu`, `R.raw.haigui`, `R.raw.hailang`, `R.raw.shanhu`, `R.raw.shenhaishuimu` and `R.raw.yingwuyu`, in the order the titles in `playVideoViewVideo` expect. I'm keeping three copies of the array for now to keep this focused, but the order has to match exactly in all three places.

There are a few edge cases. The intent tag must still parse to 0 through 7, or `videoProPath[currentPosition]` will go out of bounds, and I'm not adding validation here. I still need to check how `NextPlay` and `ProPlay` update `currentPosition` at the ends of the list. If either ever writes -1, the next setup would wrongly fall back to the intent tag. Anywhere else that reads `currentPosition` before `setVideoName` runs would now see -1 instead of 0, so those reads need a look too.

A test should cover this: open the screen with tag 3, step to index 0, trigger setup again, and confirm both the path and the title stay on index 0. It should also open with tag 0 directly and check that the first clip and its title appear. Another case opens with some tag, moves several times, and checks that the title always matches the playing path. Finally, each entry in the three arrays should resolve to its named raw resource.